The magic cart block fragment no longer builds against the current shared fragment, toolbar and back-press contracts. Its base-class type arguments, binding factory, toolbar overrides, view-state access and bus access all use older shapes. It also has a runtime bug: after the fragment is paused once, it stops receiving view-state updates when it resumes, so render never runs again. The fragment should compile against the present base classes and interfaces, with the same behaviour as the sibling developer fragments. It should keep exactly one live view-state subscription through any number of pause and resume cycles.

Right now the fragment passes its type arguments to BaseFragment as binding, view model, view states. The base class now takes the view model first, then the binding, then the view states. The sibling fragments being updated use that order, for example PelbetroDevDeeplinkResponseFrag. So I am swapping the first two arguments. That also lets createViewBinding return FragmentDiamondBlockBinding instead of a nullable ViewBinding, which matches how the ambient endpoint and deeplink fragments now declare it.

The BaseToolbar overrides no longer match the interface. In toolbarCustom, changeTitle, changeBackButton and changePageType, the action bar, back drawable and CustomWebView parameters are now nullable, and the title and page type strings are non-null. Each override here only forwards to its super<BaseToolbar> implementation. So I am just making the signatures match, and the bodies stay as they are. The same nullability changes appear in the dev fragments' toolbarCustom and changeTitle, which tells me this is the interface's shape now and not a local choice.

Three small call-site changes follow from the updated APIs. viewModel.getViewState() becomes the viewState property. The bus on MagicCartBlocksManagerViewModel.BusBaseViewModel is probably exposed as the observable itself now, so the .value unwrap goes away. The null check on busSubscription stays, so the adapter still gets only one bus subscription. In executeOnBackPressed, I drop the call to super<OnBackPressedListener>.executeOnBackPressed() and call onBackPressed() instead, the way the deeplink fragment does. The interface probably no longer gives a default body for executeOnBackPressed to delegate to, but I still need to confirm onBackPressed resolves to the handling I expect here. The bare companion object becomes companion object {}, which is only cosmetic.

The real behaviour bug is in onPause. It calls stateDisposable.dispose(). A disposed CompositeDisposable stays disposed, and anything added to it later is disposed right away. onResume clears the container when size() is non-zero and then adds a fresh subscription to viewModel.viewState. After the first pause, that add silently does nothing, render is never called again, and the log line in render goes quiet. Using clear() in onPause fixes this. It ends the current subscription and leaves the container usable for the next resume. I also considered making a new CompositeDisposable on each resume, but that needs the field to be reassignable and adds churn. Clearing matches what onResume already expects. I am leaving a comment that says why it is clear and not dispose, so nobody "tidies" it back.

Edge cases: onResume's guard clears again if anything is left over, so a resume without a pause still ends up with a single subscription. The .distinct() operator is per subscription, so each resume can replay states it already saw before the pause. That is acceptable because render only logs. Whether the container is disposed for good on view destruction is worth a look elsewhere in the file, because clear() alone never closes it.

For tests, I want the module to compile with the reordered BaseFragment arguments and the new toolbar signatures. The important behaviour test runs the fragment through resume, pause and resume again, emits a view state after the second resume, and checks that render receives it and that stateDisposable holds exactly one subscription. A second check is that re-creating the view does not attach a second bus subscription to the adapter.